The saved payment method row no longer lines up with the types the rest of the payment UI uses. It still refers to a separate details class and a separate defaults object, and it reads the method's type from a plain `type` field. The row should work directly with the actual type of `DisplayableSavedPaymentMethod.details` and with the real default selection. Its title and its test tag, such as "saved_payment_method_row_button_card" for a card, must still come out right.

Right now the row declares `paymentMethod` as `PaymentMethodDetails`, taken from `displayableSavedPaymentMethod.details`. It passes it to `PaymentMethodIcons.titleFor` and reads `paymentMethod.type` to build the test tag. When no style is supplied, it falls back to `PaymentMethodDefaults.DEFAULT`, which is assigned to `paymentSheetState2`, a `PaymentMethodSelection`. The details field is really an `ab.U1_2`, so I'll type the local that way and drop the two imports that no longer match. That type exposes its payment method type through `i0`, so the tag string becomes `paymentMethod.i0.code`. The default becomes `Db.h0_2.Z`. What those short names stand for is unclear, but they are what the surrounding code uses. I'll keep the existing aliases and fix the types, not add wrappers or adapters.

Some things still need a look. `PaymentMethodIcons.titleFor` has to accept `ab.U1_2`. `Db.h0_2` has to be assignable to `PaymentMethodSelection`. The `SettingsItems` signatures are moving to `Jd.a_2`/`Jd.f_2` for the click and leading callbacks and to `CheckmarkStyle` for `AlignedColumn`, so callers need to match. The main risk is that `i0.code` may not yield the same string `type` did. A test should check that a saved card still gets the tag "saved_payment_method_row_button_card". It should also check that a null `titleFor` result falls back to `fallbackLabel`.